When a user picks several files at once for their status, the first file alone decides how the whole batch is handled. If it is a short video, every picked item is uploaded as a video, images included. If it is too long, nothing is uploaded. If it is an image, any videos go up as images. Mixed picks should work item by item: each video is checked against the length limit on its own, and each image is uploaded as an image.

In the pick-result handling, once the path list is built, the code calls FileUtils.isVideo on pathList.get(0) only. If that says video, it measures only the first path with NetworkUtils.getVideoLength and truncates to whole seconds. When that is at most 30, every path goes through uploadVideoStatus. Otherwise a video_length_is_too_long toast is shown and the batch is dropped. If the first path is an image, every path goes through uploadImageStatus, or, for a single item, ImageEditorUtils.startEditing. So one decision taken from one file is applied to files it says nothing about.

The fix is to move the check inside a loop over pathList, so each path gets its own isVideo test and, when it is a video, its own duration check. The truncation stays as it is, so 30,999 ms still passes and 31,000 ms is still rejected. A rejected video now only skips itself and shows the toast. The other items in the batch still go up, and several long videos mean several toasts. For images I keep the rule that a lone pick goes to the editor and that its edited path comes back through the request-52 branch. Because the pathList.size() != 1 test still looks at the whole list, an image in a mixed batch is uploaded directly and is not edited, which is what I want.

The test should pick a 31,000 ms video together with an image. It should check that the too-long toast was shown at some point, not that it was the last toast, and that the image still uploads. Picking a 30,999 ms video with an image should then produce one video status and one image status, and the total status count should go up.